When the server marks an app update as mandatory, the upgrade dialog still lets the user treat it as optional. Also, once the user starts downloading, no loading indicator appears. Mandatory updates should be enforced, and users should see download progress feedback.

Right now UpgradeManager calls UpgradeDialogManager.instance.showUpgradeDialog with a hard-coded false for the force flag. That ignores packageInfo.forceUpdate, so a mandatory release is presented like an optional one. I will pass forceUpdate != 0 instead of testing for a specific value. That way any nonzero server value counts as forced, and zero stays optional. This probably matches how the server encodes the field, but the packageInfo model is worth a look to confirm it is an integer. The manualCheck argument stays as it is.

In the download path, the code builds a LOADING AlertDialogBuilder dialog, non-cancelable, with update_downloading_alert_message, and assigns it to dialog. It never calls show, so nothing appears. I will show it right after create, inside the existing activityRef.get() != null guard, so it only shows when an activity is alive. The code that later dismisses dialog probably needs checking too.

A test should confirm two things. A nonzero forceUpdate produces a forced dialog while zero does not. Starting a download makes the loading dialog visible.